When the shopping cart screen is recreated, for example on rotation, it should still show exactly one cart in its content area, with the back button visible and the cart lines loaded again. Today a recreate can stack a second cart fragment on the first. And if the user taps delete on a line and leaves the screen before the server answers, the late answer must be dropped quietly rather than crash the app.

The cart screen probably adds its fragment into R.id.content every time onCreate runs. After a recreate, the fragment manager has already restored the old fragment, so a second one piles on top of it. The restored fragment may also lose the setup that makes rl_back visible. The delete on rl_del goes out as a request, and its callback probably touches the fragment's views or context without checking that the fragment is still attached. Once the activity is destroyed, that callback lands on a dead screen. The fix I favour is to add the fragment only when savedInstanceState is null and to guard the delete callback so it does nothing once the fragment is detached. I prefer that over re-adding on every create or tearing fragments down by hand. The back-button visibility should come from the fragment's own arguments or view setup, so a restored fragment keeps it too.

The test signs in, adds one item, builds the activity, and recreates it. It then asserts that R.id.content has one child and that rl_back is visible, and it waits for the list adapter to show two rows. Next it taps delete on the first line, then pauses, stops and destroys the activity. It waits until the server's cart is empty and finishes the pending requests, so the late answer is delivered and must not throw. Checking that the server's cart is empty also shows the delete itself still goes through after the screen is gone.